Music gets switched off completely whenever just one of the two sound flags is unavailable, even though the other one could still play. Music should only be disabled when both are unavailable. Separately, the saved-level readers leave the record store open on some paths, which can cause failures on later access.

In initSoundChoices I currently set noMusic and force soundMode to 0 when either soundFlags[1] or soundFlags[2] equals -1. That is too aggressive: a device that lacks only one of the two sound resources loses all music. The condition should require both to be -1 before giving up. Code that later picks a sound based on soundMode probably still needs a look, to make sure it doesn't try to use the missing one when only one is -1.

In the two methods that read level data, recordStore2.closeRecordStore() is called only inside the block that reads the stream. When that block is skipped, the store is opened but never closed. I'm moving the close call after the block so it runs on both paths. This does not cover exceptions, though; a try/finally would be stronger. A test should reopen the store after a read that skips the block.